The login job tests include one case that boots the example game's MainActivity and sends a real login request, expecting a specific server result code and response content. It depends on network access and a live server's answers, so the suite is flaky or fails offline. The test suite should run reliably without reaching any outside server.

Right now, loginRequestFromExampleGameGetsServerAnswer builds the example MainActivity through Robolectric, calls LoginHttpRequest.getInstance().toLogin with fixed credentials, and asserts a result code of 66560, a "state":"1" in the content, and the absence of a signature-error message. Those asserts depend on whatever a remote service returns at run time. This is not a unit check of SDK behaviour, and it ties the test module to the example app's MainActivity. The other tests, like the VoucherWarnActivity one just before it, only exercise local activity logic.

I could mock the HTTP layer and keep the test. But the test's whole point is the live server's answer, and a mock would only assert what I feed it. So I am dropping the test outright. That leaves the MainActivity, HttpPostResultVo and LoginHttpRequest imports unused in this file, so they go too. assertTrue and assertFalse may now be unused as well; I still need to check whether other tests in the file use them before I trim the static imports.